The portfolio screens look up their alert and toast texts through several different resource-ID holder classes. This submit listener uses one, its older sibling uses the same one, and the trade-removal listener and the futures submit activity use another. That makes it unclear which class is authoritative, and a string can end up defined or edited in one place but not another. All of these screens should take their string IDs from a single shared holder. Users should see exactly the same messages and toasts as today, including the formatted amounts.

Today SubmitClickListenerV2 takes every message ID from the Strings class. Cash-related input problems show stockmanage_portfolio_management_AlertDialog_Message_cash. In the US-region branches it shows Message8 or Message instead. When a withdrawal is refused it shows Message11. After a successful withdrawal or deposit it shows a toast built from Message12 or Message10, with String.format and the grouped amount from cashText. The listener reads these texts both through getResources().getString and through getText(...).toString(). Apart from the imports, the only thing tying the class to Strings is those constant references.

The trouble is that the same family of stockmanage_portfolio_management_AlertDialog_* IDs is reached through more than one class. The related RemoveConfirmListener pulls Message201, Message161 and the NeutralButton label from StringIds. Q98ProFutureSubmitActivity also reads no_nowprice from StringIds. These two listeners use Strings. I want one holder, ResourceIds2, to be the place every portfolio screen takes its string IDs from. Then adding or renaming a message means touching a single class.

I could leave Strings in place and make it forward to ResourceIds2. That would keep call sites untouched, but it keeps two names for one thing and hides which one is real. It is cleaner to point the callers straight at ResourceIds2. This file's import changes from Strings to ResourceIds2, and each reference keeps its field name and only changes its qualifier. The ViewIds import stays as it is. I do the same for SubmitClickListener, RemoveConfirmListener and Q98ProFutureSubmitActivity, plus any other callers of Strings or StringIds that turn up in the portfolio package. Once nothing refers to the old holders, they can probably go, but that needs a check across the whole project first.

The main risk is a constant that exists in Strings but is missing from ResourceIds2, or one that is declared there with a different value. I need to confirm that ResourceIds2 declares Message_cash, Message, Message8, Message10, Message11 and Message12 under these exact names, and that each resolves to the same resource as before. Message10 and Message12 matter most. They are passed through String.format with a single argument, so if they point at a text without a matching placeholder, the toast loses its amount or fails at runtime. Mixing getText and getString is fine as long as the IDs are real string resources.

This is a pure rename of where IDs come from, and none of the surrounding logic moves. The isUsRegion branches, the negation of cashAmount for withdrawals, the early return after the first dialog, and the note about amount keeping a stale value when the text is empty all stay as they are. I am not going to fold in fixes for those quirks here. That keeps the change easy to review as behaviour-neutral.

A test should pin down that each path shows the same text as before. That covers the cash and US-region validation dialogs, the refused-withdrawal dialog, and both success toasts with a grouped amount. A toast for a value like 1500 should come out formatted as before. At a minimum, the build must succeed with no remaining reference to Strings in these listeners. A check that every ResourceIds2 field used here matches the old constant's value would catch a mismatch directly.